The Google Wallet save result uses the request code 888, and that number is defined separately in more than one place. DetailsActivity has its own public constant, and MemberMyCardFragment has a local value in onActivityResult. The value should have a single shared definition, so the launcher and every result handler always agree and a future change cannot leave one of them out of sync.

Today DetailsActivity declares a public static SAVE_TO_ANDROID equal to 888 and compares requestCode against it in onActivityResult. It only logs the result code; nothing changes the UI or state. MemberMyCardFragment separately declares a local LOAD_PAYMENT_DATA_REQUEST_CODE, also 888, and switches on it. These are two names for one value. If whatever starts the wallet save ever uses a different number, one handler would silently stop matching. Probably the code that launches the save request also needs a look to confirm it uses the same value.

I'll make PaymentHelper the single owner of SAVE_TO_ANDROID, since it is the payment-related helper both callers can import. I'm not keeping the activity's constant, because that would tie the fragment to an activity class for a plain number. I'll drop the activity constant, add the PaymentHelper import, and point the comparison at PaymentHelper.SAVE_TO_ANDROID. The fragment's switch case moves to the same constant. The shared constant must stay 888. A test should check that both handlers still react to that code and ignore other codes.